The smart device manager's listener setter and getter take a per-device `DeviceListener`. The events it relays come from the smart layer's device-manager listener, so the type callers register does not match the events delivered. Callers should be able to register a `DeviceManagerListener` directly and read the same type back, so that manager-level events reach them without adapting between unrelated listener types.

Today `USmartDeviceManager` keeps its callback in a field typed as `DeviceListener` from the usdk api interfaces, and `setListener`/`getListener` use that same type. Meanwhile `setListener` wires a `smartListener` bridge into `smartManager` through the device-manager listener registration, and the class already imports `DeviceManagerListener` from the smart api. The stored callback and the bridge therefore speak different interfaces. I'll retype the field and both accessors to `DeviceManagerListener` and drop the now-unused `DeviceListener` import. I'm not keeping the old type with an adapter, since that would only wrap manager events in a per-device interface that does not fit them.

The existing semantics stay as they are: a null listener removes `smartListener` from `smartManager` and clears the field, and re-setting the same listener must not add the bridge twice. I still need to check that the bridge's forwarding calls match the `DeviceManagerListener` methods. Every caller of `setListener`/`getListener` elsewhere probably has to switch types too. Tests should pin down four things: the getter returns the listener that was set, null unregisters the bridge, setting the same listener twice registers it once, and events from `smartManager` reach the registered listener.